The copy handler in CopyClickListener gets the clipboard service by the raw string "clipboard" and sets the toast length with a bare 0. A comment is needed to explain the 0. It should use the framework's named values so the intent is clear without comments and the code stays readable.

Right now onClick dismisses the dialog first. It then asks dialog.context for the system service named by the literal "clipboard", casts the result to ClipboardManager, and copies the trimmed message content. It shows a short "已复制" toast by passing 0, and a comment is needed to say that 0 means Toast.LENGTH_SHORT. Both literals are magic values. The framework already has named constants for them, so I'll swap in Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT and drop the comment that explained the 0. That needs an import of android.content.Context. I'll keep the ClipboardManager already in use rather than move to another clipboard API, because this is only a readability cleanup.

Behaviour should not change. The constants are meant to carry the same values as the literals they replace: the service string "clipboard" and the short duration 0. The dismiss-before-copy order, the trim, and the non-null assumption about the content all stay as they are. A test would check that a click dismisses the dialog, puts the trimmed text on the clipboard, and shows a short toast.